Opening the single-player menu, or coming back to it after the activity is recreated, is fragile. The menu has five spinners: game subtype, score limit, opponent, bot strength and player count. Each remembers its last choice, and some depend on each other. The strength choice should only be usable when the opponent is bots. Restoring a saved choice can make that cross-spinner logic run before every spinner is ready. The menu must open cleanly, restore all saved choices, and enable strength only against bots, including after recreation.

Right now the fragment's view setup handles the five spinners one block at a time. Each block looks up its spinner with findViewById, builds an ArrayAdapter from a string array, attaches a SpinnerSelectionListener bound to a preference key ("sp_limit", "sp_opponent", "sp_strength" and so on), and then calls setSelection with the listener's getSavedIndex(). The lookup for each spinner happens only when its own block starts. So while gameSubtypeSpinner is being restored, scoreLimitSpinner, opponentSpinner, strengthSpinner and playerCountSpinner are still unassigned fields. The same holds for every later spinner until its own block runs.

That is a problem as soon as a listener or any fragment-level callback reaches across to a sibling spinner. The obvious case is the opponent choice deciding whether strengthSpinner is enabled. A selection event that fires during restoration, or fires before the remaining blocks run, could find strengthSpinner or another field still null. Whether the callback fires synchronously inside setSelection or a little later after layout probably depends on the platform and on timing. Either way, the order of the setup code should not be what decides whether the fields exist. The existing comment already warns that a listener has to be assigned before the saved index is restored, so this file is clearly sensitive to ordering.

My fix is to look up all five spinners at the top, right after the view is available, and before any adapter, listener or selection is set. Each block then only configures its spinner. The per-spinner pattern stays readable, and no callback can observe a half-initialised set of fields.

I am deliberately not taking two other routes. One is null checks in the listener path, which would hide the ordering bug and could leave strength in the wrong enabled state after a restore. The other is reordering the blocks so opponent comes after strength, which only moves the dependency around and breaks again when the next cross-spinner rule appears. The adapters, listener keys and restore calls stay exactly as they are.

The menu now sits behind a home screen: the single-player button replaces the container with this fragment and adds it to the back stack. A test should drive that flow through the activity. It should check that each spinner gets its expected adapter count, and that cycling the opponent through its options enables strength only for the bots entry. It should also set subtype and opponent, recreate the activity, and confirm both selections come back with strength still disabled. Finally, the back button should return to the home menu. I still need to check how SpinnerSelectionListener notifies the fragment, to be sure that the path which toggles strengthSpinner is covered.